BaseJobEvent reports null arguments through calls to g_2.a, an unclear name that says nothing about what the call does. The same pattern runs through the rest of the codebase. The null checks should use the standard, readable Kotlin intrinsic so maintainers can see at a glance that these are parameter null checks. Behaviour must not change.

BaseJobEvent's constructor and its two-argument check guard null parameters. When an argument is null, they call g_2.a with the parameter's name and then `throw null`. The check order is documented: `first` is tested before `second`, so when both are null only the first name is reported. The calls behave correctly, but g_2 is unreadable. The same idiom appears across the project: in Result, SingletonHolder, BaseDatabase and others, and it should be renamed consistently everywhere.

I'm replacing each call with Intrinsics.checkNotNullParameter, passing the checked value and the same name string, and importing kotlin.jvm.internal.Intrinsics in place of g.o.c.g_2. I'm keeping the `throw null` after each call and the first-then-second order, so which name gets reported stays the same. Other files use other forms of g_2.a: the no-argument form maps to Intrinsics.throwNpe and the two-argument equality form maps to Intrinsics.areEqual. Those need their own mapping and should not all be folded into one call. Tests should pin down that a null jobId reports "jobId", and that the two-argument check names only the first argument when both are null.